The reader screen's back-press handling and its document-loaded handling are written as inline lambdas inside the activity. They should go through the shared callback and observer types the rest of the reader uses, without changing behaviour. Back should still release page views and finish, and a non-null core should still be shown.

Right now, onBackPressedDispatcher's callback calls clearPageViews() and then finish() inline. onReady observes the coreState LiveData with a lambda that calls showDocument(core) whenever core is non-null. I want both to go through DocumentLoadCallback, which is keyed by an integer selector: selector 1 for back-press and 0 for the core observer. The LiveData observation goes through ObserverAdapter so the callback can serve as an Observer. Other lambdas in this activity already use indexed factories, such as ViewBindingFactory(this, 7) for the retry action, so this matches that style better than adding another named inner class.

The risk is in keeping the exact behaviour. Branch 1 must call clearPageViews before finish. Branch 0 must still ignore a null core and not call showDocument with it. I still need to check that DocumentLoadCallback's selector 0 does that null check and that ObserverAdapter forwards the value unchanged. Tests should cover three things: a back press clears the page views and finishes, a non-null core is shown, and a null emission is ignored.